The device-id helper in AnalyticsUtils is called getDeviceId2. The "2" suffix is unclear and hints at an older or alternate method. Rename it to a plain, descriptive name and update every caller, so device-id lookups read consistently across registration, login, SMS code and billing flows.

Right now AnalyticsUtils.getDeviceId2 reads the device id from LocalData. Its comment says it falls back to the login component's id or an empty string, stores the result, and tries again on the next call if the stored id is empty. The suffix tells a reader nothing. It suggests there is a first variant, so people will hesitate over which one to call. I want the plain name getDeviceId. Before renaming, I still need to check that AnalyticsUtils has no other method with that name and signature that would clash. I am only renaming. The body and the fallback behaviour stay exactly as they are.

Every call site has to move with it. In this file, the ValidationMsRequest and SendMsRequest device IDs are set through it. Elsewhere there are LoginDialog, GetCodeClickListener, the BillingManager billing record and both pushID assignments in LoginTask. A compile catches any caller I miss. Beyond that, a test only needs to confirm that the requests still carry the same id value as before.